The shop's shell purchase labels set their alignment with the bare number 1 plus a "// center" comment. Other UI screens do the same with 1 and 8. A reader has to know libGDX's internal values to tell what these do. The alignment should be stated in readable, self-describing form across the UI, and the on-screen layout must not change.

In PurchaseShell, two labels call setAlignment(1), each with a trailing "// center" comment. One is the shell-count label and the other is the one built from ShopUtils.good[i]. The behaviour is right, because 1 is libGDX's center value. The problem is that the meaning lives only in a comment that can drift from the code. I will replace the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import. I could keep the comment and the number, but the named constant makes the comment redundant, and the compiler checks it. I use the scene2d.utils Align because that is the class I am importing everywhere in this sweep.

The same cleanup applies elsewhere. PurchasePerl, Complete, DailyBonus and AbstractContentWithLevel use 1 or 8, and 8 maps to Align.left. A test or visual check should confirm that each label's text still sits in the same position, because the constants should evaluate to exactly the old numbers.